The chunk generator's field named for caves currently runs a plain cave pass. Instead, that step should place plants and vegetation during chunk generation, so generated terrain gets plant decoration. The existing field name stays, so other callers keep working.

Right now ChunkGenerator keeps a field called caveGenerator, typed as CaveGenerator and built in the constructor next to the ravine, mineshaft, stronghold and lake generators. There is also a separate final decorator field that is already a CaveGenerator. So the cave pass probably runs through decorator, and caveGenerator is probably a second cave pass. The need is to have plants placed instead. I am retyping the field to PlantDecorator and constructing one in the constructor, rather than renaming the field, so the places that call caveGenerator keep compiling.

The name no longer matches what the field does, so renaming it later could help. Before that I need to check every use of caveGenerator. Any call that passes CaveGenerator-specific arguments or relies on its return type has to match PlantDecorator's interface. PlantDecorator itself probably comes with the other files. A test should generate a chunk and assert that plant blocks appear while cave carving still happens through decorator.